The naming in IndexSection no longer matches what the values are. The constructors take the list of IndexSectionSegment objects under the parameter name "indexFiles", and their Javadoc uses that name too. The HTML-writing loop calls each segment "indexSectionFile". The segment's setFiles takes a list of files under the singular name "file". Someone reading the code is led to think these are individual files rather than segments, or one file rather than several. Please rename these so each name says what it holds. Behaviour and the public signatures' types must stay exactly as they are.

IndexSection has two public constructors. The full one takes name, displayName, toolTipText, a LinkedList of IndexSectionSegment, an icon and two colours. The short one takes only a name and the segment list, and passes its own defaults to the full one: null icon, white foreground, and a blue built from 72, 138, 199. In both, the list parameter is called indexFiles, and the @param tags in the Javadoc use that name too. The full constructor stores it in a field named indexSectionSegments. So the class already calls the collection segments internally and only the parameter is left over.

In the HTML writer, the loop goes over indexSection.getIndexSectionSegments(), but its variable is called indexSectionFile. Inside the loop it does a lot: it filters the segment's files down to those that exist, logs and skips empty segments, counts incomplete ones, works out a date when the segment has none and stores it on the segment, and writes the description in a title attribute and in the table cell. Because every one of those uses is named "file", it is easy to confuse the segment with the individual File objects the loop also deals with, such as files.get(0) and the filter lambda's f. That confusion is the real problem. Nothing is broken at runtime; the cost is in reading and reviewing the code.

The fix is to rename, consistently. The constructor parameters and their @param tags become indexSectionSegments, which matches the field. The loop variable becomes indexSectionSegment, which matches the element type. In the nested segment class, setFiles(LinkedList<File> file) becomes files, and its @param tag changes with it. I considered renaming the field or the getter the other way round, towards "files", but that would touch public API and point the wrong way. The type and the existing accessor names are already correct, so the local names are what should move.

In the constructor, the assignment becomes this.indexSectionSegments = indexSectionSegments, where the parameter now shadows the field. That is fine because the explicit this is kept. The same goes for this.files = files in setFiles. I have to make sure I don't drop the this qualifier by accident, or the field would never be assigned.

Java callers bind by position, not by parameter name, so call sites are unaffected. The parameter types stay the same, so the signatures stay source- and binary-compatible. Inside the loop, every reference has to be renamed: the getFiles calls in the filter and in the size comparison, the warning message's getDescription, getDate and setDate, and the two date and two description uses in the row output. Missing one would not compile, since the old name would no longer exist, so the compiler checks the loop for me. Nothing else in the project should need changing. A quick search for uses of named parameters in reflection or documentation is still worth doing.

No new behaviour needs a test. The existing output is what matters: a given set of segments should still produce the same HTML rows. That covers the date fallback being stored on the segment and reused, skipped and incomplete segments being counted, and descriptions being escaped the same way, with newlines and literal "<br>" turned into breaks. The default colours and null icon from the short constructor should also be unchanged. If there is a test that writes an index and compares it to expected output, running it unchanged is enough.